Applying a local boot animation from the activity depends on a shell helper that is being retired. Root commands and the reboot are moving to the root utility. Installation also needs an application context to be set first, otherwise the install path probably cannot resolve where its files live.

Right now ApplyLocalAnimationTask checks RootUtils.hasSuBinary() and RootUtils.isRooted() from the download-logic package. Then it calls ShellUtils.runCommands2 with "su" to remove /data/local/bootanimation_new.zip, and calls BootAnimationManager.installAnimation on argv[0]. The su-command and reboot helpers now belong to com.calvilor.bootanimation.util.RootUtils. That class shares its simple name with the download-logic RootUtils this file already imports. So I call it by its fully qualified name rather than juggle the imports, and I drop the ShellUtils import.

BootAnimationManager probably needs a context now, perhaps to find app storage. I call setContext with activity.activity.getApplicationContext() before installAnimation. The application context avoids holding on to the activity. SetAsAnimTask needs the same two edits, and both reboot listeners switch to RootUtils.rebootDevice. A test should confirm that install still reports success or failure with the device info, and that the old zip is removed first.